The "close all positions" action on the futures screen still reads positions and orders from the old session store. The rest of the futures screen now reads the asset repository's future data, so closing everything can act on a different, possibly stale, set of positions. It should use the same data as the screen.

Right now `CloseAllPositionsCoroutine` takes `viewModel.sessionStore.state`. It collects symbols from `positions` and `openOrders` into a set. It builds one batch order per entry in `positions`, choosing SELL when `parseNumberOrZero(amount)` is above 0.0 and BUY otherwise, with the absolute amount as the quantity. `FutureTradingSendLastValues` is moving to `viewModel.assetRepository.futureData` and its live data. Leaving this class on `sessionStore` would keep two sources that can drift apart. So I am pointing it at `futureData` too and not running both in parallel. That data carries `shortOrders` entries with a `positionAmt` field alongside `positions`. The batch is now built from `shortOrders`, and their symbols join the set. The name `shortOrders` is unclear for what is used as the position list. I need to confirm it holds every open position, long and short, and not only one side.

The side logic stays strictly "> 0.0 means SELL", so a zero or unparsable `positionAmt` becomes a BUY with quantity "0.0". Whether such entries can appear still needs a look. The rest of this file also needs a look, in case it references `state` fields that no longer exist. A test should pin down three things. A positive `positionAmt` gives SELL and a negative one gives BUY, with the absolute value as quantity. Symbols that appear in both sources appear once. The orders come from `futureData`, not the old store.